The favorite-manga save callbacks and similar small consumer classes implement a project-local ResultConsumer interface with an accept method and carry a LambdaForm$Hidden annotation. They should be usable directly as RxJava Action1 callbacks in subscriptions, so callers can pass them to Observable subscribe without adapting them. Behaviour must stay exactly as it is now.

At the moment NewUpdatedFavoriteBooleanConsumer implements ResultConsumer. Its static create method returns that type and wraps a FavoriteActionListener. Its accept(Object) method casts the value to Boolean and passes it to FavoriteActionListener.forwardSaved. The method is marked with java.lang.invoke.LambdaForm$Hidden, which is a JVM-internal annotation and has no place in app code. The callers probably subscribe to rx Observables, and those expect rx.functions.Action1. So the class should implement Action1 directly and expose call(Object). I keep it a raw type because the body already casts. Wrapping ResultConsumer in an adapter would add indirection for no benefit. The same conversion is needed in the sibling consumers: the error consumer, the AllFavorite and Settings consumers, SourceTextConsumer and ForYouFeaturedErrorConsumer.

The cast and the forwarding stay as they are. A non-Boolean value still throws ClassCastException. A null value is forwarded as null. Call sites that stored the result of create as ResultConsumer, or that invoked accept, need updating, so I have to search the project for them. ResultConsumer may end up unused afterwards. A test should call create with a mock listener, invoke call with true and false, and check that forwardSaved receives the same listener and value.